Looking up whether a user is muted in a given host's room, by target uid and host uid, does not work against the greenDAO API the project builds on. The lookup should return exactly the mute records matching both uids, so mute checks behave correctly.

Right now queryMutes builds its conditions with single-letter calls: Property.a for equality, queryBuilder().a to combine the two conditions, and a().b() to run the query. It is unclear what these names mean. They probably do not resolve to the equality, AND, build and list operations of de.greenrobot.dao's Property and QueryBuilder, which MuteUserDao uses. I will write the query with eq on targetUidProperty and hostUidProperty, join them with and, and run it with build().list().

This method only reads. DataManager and DBTaskList use similar unclear chains, and where one ends in a bare b() right after where, it is a delete, so those places need buildDelete().executeDeleteWithoutDetachingEntities() instead. A test should insert rows with matching and mismatched uid pairs and check that only the exact pair comes back. It should also check what happens with a null uid, which probably matches nothing.